The data repository gives the app no way to work with dialogs and messages. There is nothing that fetches the signed-in user's dialogs one page at a time for the dialog list, nothing that loads a single dialog with a given user for the dialog screen, and nothing that sends a message. A message needs to carry its text, attached files and already uploaded videos. We need these three operations on the repository so that the dialog list and the dialog screen can be built on it.

Today the repository covers profile-style calls, each wrapped in a try/catch that returns ResultWrapper.Error, and then counters, but it has no dialog operations. The paging source for the dialog list and the dialog view model probably expect to call into it. So I am adding three entry points. getDialogs takes a page index and a count and turns them into an offset, page * count, for api.getDialogList. loadDialog takes the other user's id and writes into a MutableStateFlow<LoadResult<DialogResponse>>. sendMessage posts a message.

For loadDialog I follow the state-flow pattern used elsewhere in app.dialog. It sets LoadingResult first, then SuccessResult or ErrorResult(e.message). It does not return a ResultWrapper. That way the view model can hand over its own flow. getDialogs, by contrast, lets exceptions propagate, because the paging source catches them and returns LoadResult.Error.

sendMessage builds a JSON body containing user_id, text, a "files" array and a "videos" array of already uploaded ids. Each file is read through the contentResolver from its uri and sent as name, mime and base64 data with NO_WRAP, so the string carries no line breaks. I do this instead of a multipart request because the endpoint takes JSON. The catch is that every file is held fully in memory. openInputStream can return null, and the !! turns that into an exception for the caller. If the API answers with success false, I throw IllegalStateException so the caller's catch can show an error.

A test should pin down three things. The offset is page times count. loadDialog emits Loading and then Success or Error. The request body for a message with one file and one video id has the expected fields. A false success should throw.